The design-system input components used on the sign-up screen (the OTP email block, the password block and the nickname field) now take differently named parameters. The sign-up content still passes its arguments under the old names, so it no longer compiles against them. The sign-up screen should build again with every field, state and callback reaching the same place it did before: email and code values, email state, password and confirmation values, the validation flags, the focus handlers and the send, resend, retry and verify actions. Nothing the user sees or does on the screen should change.

Right now WASignUpContent calls WAOtpEmail, WAOtpPassword and WANickname with named arguments such as emailInputField, otpEmailVerificationCode, onSendOtpCodeClick, passwordField, hasValidCharacters, onConfirmPasswordChange, nickname, onUpdate and updateFocus. The components have been given new parameter names, so those named arguments no longer resolve. The same kind of rename is happening elsewhere, for example WACheckIconItem moving from isChecked/title/onWaCheckBoxClicked to checked/text/onClick, so this is probably a broad naming cleanup rather than a change in behaviour.

The fix is to rename each argument at the call site and keep every value exactly as it is. For WAOtpEmail that means emailFieldValue, codeFieldValue, emailState, onEmailFieldValueChanged, onCodeValueChanged, onEmailTextChanged, onResendCode, onRetry and onSubmitCode. For WAOtpPassword it is password, confirmPassword, isPasswordFormatValid, isPasswordValid, isConfirmMatched, onPasswordValueChange, onConfirmFocusChanged and onConfirmValueChange. For WANickname it is nicknameFieldValue, onNicknameChanged and onFocusChanged, with the existing focus lambda kept as it is. I could switch to positional arguments to avoid depending on names, but with this many callbacks of similar types that invites silent swaps, so named arguments stay.

There is a catch. The existing wiring already looks odd. onTimeZoneChange feeds the password value, onNicknameChange feeds the confirm password, onPasswordChange feeds the nickname, and onSendOtpCodeClick now lands on a parameter called onEmailTextChanged. I keep the mapping one to one so this stays a pure rename, but the names make these pairings stand out. They still need a look before I call the screen correct. The parameter-to-action mapping also needs checking against each component's new signature, since the compiler will not catch swapped callbacks of the same type. A UI test should type into each field and press each button, then assert which handler fires.